The null checks in this click listener, and in similar listeners and utilities elsewhere, go through an app-local helper class, app.charge.Checks. The rest of the codebase relies on Kotlin's standard null-check intrinsics. Maintaining a parallel helper for the same checks is redundant, and it makes the failure behaviour on null harder to reason about. These call sites should use the standard intrinsics, and the listener's behaviour should stay as it is.

StoreSearchClickListener switches on a case. In the first branch it checks that the captured fragment is non-null under the name "this$0" and navigates to StoreSearch.Target. In the default branch it does the same check, then fetches getViewLifecycleOwner. It asserts that value is non-null with the message "viewLifecycleOwner" and launches the reload coroutine in that owner's lifecycleScope. All of these checks call Checks.checkParameterNotNull and Checks.requireNotNullMessage. I want to swap these for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and replace the import.

I'm mapping each helper to its intrinsic by what it checks. Parameter checks become checkNotNullParameter, and checks on returned values become checkNotNullExpressionValue. Areas like the encoder's equality check map to Intrinsics.areEqual. I keep the name strings unchanged so that any failure message still points at the same value. The same swap applies across the registration icon listeners, the member contact listener, MyPageRankUtils and GifDrawableEncoder. Any remaining uses of Checks elsewhere still need a look before the class can go.

A test should confirm that both branches still navigate or launch the reload as before. It should also pin down that a null view lifecycle owner fails with the exception type the intrinsic throws, and that the message names "viewLifecycleOwner".